JSON-RPC ids can be strings or numbers, but our codecs read and write every id as a string. A request sent with a numeric id of 7 comes back with "7", so clients that match responses by exact id lose track of them. Ids should round-trip in their original JSON type across all request and response codecs.

Right now SubscribeRequestCodec holds id as a String. It reads it with parser.getString() and writes it back with gen.writeStringProperty. The comment in CompleteResultResponseCodec spells out the result: a numeric 7 comes back as the string "7". JSON-RPC allows both forms and expects the response id to match the request, so this string coercion is the bug. I'll change the local to Object. On decode, a VALUE_STRING token still yields a plain String, and any other token goes through the existing decodeValue helper as a JsonNode, so the number's exact form is preserved. Parsing into Long or Double myself would risk losing precision or formatting. On encode, I write the "id" name and hand the value to encodeValue, which probably already handles String and JsonNode; that still needs a check.

The same edit applies to every codec that carries an id, including PingRequest, InitializeRequest, the list requests and JSONRPCErrorResponse. In JSONRPCErrorResponse the id is still written only when it is non-null. The record types' id() accessors and constructors probably need to take Object too. Tests should cover both a numeric id and a string id surviving decode then encode, with the numeric one staying an unquoted number.